In the home search screen, typing quickly fires a tips request on every keystroke, and whichever reply comes back last fills the suggestion list. So a slow reply for an earlier prefix can overwrite the results for what the user actually typed. Clearing the field can also let a late reply bring the list back, or leave the loading indicator spinning. Suggestions should always match the current text.

Right now afterTextChanged builds an InputtipsQuery for every non-blank text and registers the activity itself as the listener. Every reply therefore goes straight to onGetInputtips, with no way to tell which request it answers. Since the requests are asynchronous and can finish out of order, a stale reply can win. When the text becomes blank, only resultList is hidden. The loading indicator stays as it is, and any reply still in flight can later fill the list again. Text set from code goes through the same path, so it has the same race.

I'll keep a request counter in the activity. Each new request captures an incremented value in its own small listener, and that listener forwards to onGetInputtips only if its value is still the latest. This is simpler than trying to cancel Inputtips requests, and the existing onGetInputtips logic stays untouched. In the blank branch I'll also bump the counter, so outstanding replies are ignored, and turn loading off. Callbacks probably arrive on the main thread, so a plain int should be enough, though I want to confirm that. A test should fire two queries, complete them out of order, and check that only the newer one is shown. It should also check that clearing the text hides the list and the spinner even if a reply arrives afterwards.